The fans local data source imports its reactive types from short, unclear packages such as am, vm, wm and yl instead of the real RxJava packages. Readers cannot tell what these types are. The file should use the RxJava 2 types under their proper names and behave exactly as before.

StreamFansLocalDataSource currently gets CompositeDisposable and Disposable from am, BehaviorProcessor from vm, Schedulers from wm, and Flowable and Scheduler from yl. The class names are already the real ones, and only the packages are off. Other files in this module are moving to the same io.reactivex packages: io.reactivex.disposables, io.reactivex.processors, io.reactivex.schedulers, and io.reactivex for Flowable and Scheduler. This file should follow so the types line up across modules.

Because the simple names match, I only need to fix the imports. The class body can stay as it is. I could add typealiases for the odd packages instead, but that would keep the unclear names alive. I need to check that nothing else here still points at am, vm, wm or yl. I also need to check that getOrCreate, handleThrowable and storeToComposite accept the io.reactivex types. The main test is that the file compiles and that any existing test of fans-rating caching still passes unchanged.